Several Robolectric test classes each sign the user out of Amplify after every test, and each uses its own copy of a hand-written wait loop that pumps the main looper. In this ticket test class, the sign-out is the callback-based wait loop. I want every test class to sign out the same way through one shared helper, so the logic is fixed in one place and failures are reported consistently.

Right now the @After signOutAndClear in this ticket test class calls the callback-style Amplify.Auth.signOut, completes a CompletableFuture from the callback, and loops up to 3000 times. Each pass checks isDone, idles the main looper via shadowOf, and sleeps 10 ms. If the future never completes, the loop just ends and the test moves on without noticing. The home test class has the same copy. The notification and profile tests keep a private run/call helper that runs a suspend block on a background thread with runBlocking while pumping the looper, then rethrows the cause of an ExecutionException.

I'm moving that helper onto AppRun as call and using it everywhere. Here I switch to the Kotlin-facade Amplify, imported as KotlinAmplify, whose signOut is suspending, so it fits call directly. Looper, CompletableFuture and TimeUnit are then unused here and go. The behaviour to pin down is that a test still ends signed out, so the next test in the shared sandbox starts logged out. Whether a timeout in the shared helper now fails loudly depends on how call ends after its loop, which I still need to confirm.